Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the target type. Examples are HeaderBasic for the header, LinearLayout for the tab strip, ListView for plan lists, and TextView inside row views. These casts are redundant noise now that the lookup returns the expected type. They clutter the code and draw lint warnings. The guided-workout screen and the other screens that do this should read cleanly, with no redundant casts. Runtime behaviour must stay exactly the same: same views, same listeners, same text.

Right now the guided workout screen looks up its views with explicit casts. In onCreate it casts the header to HeaderBasic and the gwTabs container to LinearLayout. setHeaderButtons casts the header again. The category fragment's onCreateView casts gwPlanList to ListView. The scheme adapter's getView casts gwPlanName and gwPlanSummary to TextView. Each cast repeats a type the declaration already states. findViewById is generic over View, so the compiler infers the type from the assignment target and the cast does nothing.

The plan is to drop the cast wherever the lookup result goes straight into a typed variable or field. I'll leave the rest alone. The inflate call that produces a tab in the loop over getCategoryNames keeps its (TextView) cast, because inflate returns a plain View and isn't generic. listView.setEmptyView(view.findViewById(R.id.gwEmpty)) passes the result to a View parameter and has no cast to remove. A blanket regex that strips every cast before a method call would catch inflate too and break compilation. So I want to limit the edit to findViewById results and check each one by eye.

Behaviour shouldn't change. Erasure means the generic version still does an unchecked cast at the assignment. A mismatched layout id would still throw ClassCastException, at the same bytecode point as before. Null results behave as before: lookups that found nothing still give null and fail at first use, as they do today. The other screens follow the same pattern and get the same treatment. That covers the splits fragment's progress bar, error text and fixed-id list view, the custom workout creator's header, row views and name edit, and the target type fragment's header, list and row text views. There are probably more call sites in files I haven't opened yet, and the whole project still needs a look for anything else.

A build is the main check: every edited file must compile with the inferred types. Beyond that, a smoke test that opens the guided workout screen, switches tabs and sees plan rows with titles and summaries would confirm no lookup resolves to the wrong type.